The AI cut-out home screen has no working way to start picking a photo. It shows nothing to tap, so it is a dead end when opened from the home drawer. It should have a visible "pick image" control. Tapping it should first ask for the photo-read permission, using the right one for the Android version. If granted, the image-source choice opens; if denied, the user sees a notice.

Today AiMainActivity's onCreate only registers pickMediaLauncher, which sends the picked image to AiMainCallbacks' read-permission case. It never sets a content view and nothing calls the launcher, so the screen has no entry point. The home drawer now opens this activity, which makes the gap visible. I want a layout with a pick_image button. The button calls a public pickImage(), which sets flag to true and asks for the read permission. On API 33 and up that is READ_MEDIA_IMAGES, below it READ_EXTERNAL_STORAGE. Tests and other callers can also drive it directly.

For the answer I register a second launcher with RequestPermission. It routes to AiMainCallbacks constructed with DEFAULT_INT, which is probably the permission case that opens the source dialog or shows the notice; that still needs a look. I reuse the existing callback class instead of inlining a lambda, to match pickMediaLauncher. Both launchers must be registered before the activity starts. That is why registration stays in onCreate.

A test should tap pick_image and check which permission was requested. It should then show the source dialog when the permission is granted and the notice when it is denied.